TextGestureView is hard to read in a few places. Its animation and click listener callbacks use placeholder parameter names like p0. The rotation callback names its parameter rotationDetector, which reads like the field of the same name that the sibling ImageGestureView keeps. onScale also builds a throwaway LayoutParams only to copy its width and height into a second one. The file should be as readable and consistent as the image gesture view being tidied alongside it, with no change in behaviour. Fading, delete, rotation and scaling must all work exactly as before.

Today the fade-out listener on TextGestureView sets the indicator layout VISIBLE when the animation starts and GONE when it ends. The fade-in listener keeps it VISIBLE at both ends. The delete button's OnClickListener calls listener.onDelete with the view. None of these callbacks touch their parameter, yet each one is named p0. That name is unclear and tells a reader nothing. ImageGestureView already names its animation parameters animation, so I'll use animation for the listeners here and view for onClick. These are pure renames with no effect on behaviour. Kotlin may warn when an override's parameter names differ from the supertype's, so these names are probably closer to what the interfaces declare.

onRotate takes a parameter called rotationDetector. ImageGestureView has a private field with that exact name. I'll rename the parameter to detector so it can't be mistaken for a field. The body still sets gestureActive to true and subtracts detector.getAngle() from rotation, so the sign convention the comment describes stays the same. I also have to check that no caller uses named arguments for onRotate. That seems unlikely for an interface callback, but it needs a look.

In onScale the code stores scale, builds a LayoutParams from baseLayoutParams.width and height times scale (each truncated with toInt), and then builds a second LayoutParams from the first one's width and height. I'll compute the scaled size once and pass it straight into the LayoutParams that becomes layoutParams. The truncation stays the same, and so does the invalidate() call after it. One edge case to note: a LayoutParams constructor might adjust its arguments. Here it only stores them, so reading params.width back gives the same integers, and dropping the intermediate can't change the result.

Nothing outside this file depends on these parameter names, so I don't expect any ripple. A test should pin down a few things. onScale with a given factor should produce layoutParams whose width and height equal the base dimensions times that factor, truncated. onRotate should decrease rotation by the detector's angle and set gestureActive. The fade-out should leave the indicator GONE, and the fade-in should leave it VISIBLE.